The family select row, FamilySelectListItem, looks up its views and the divider colour by raw integer resource IDs such as 2131362910 and 2131296364. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong view can be bound or the wrong colour applied. The row should refer to its views and colours by their symbolic resource names, so it stays correct across rebuilds and can be read and maintained.

Today onFinishInflate binds avatarView, nameView, selfLabel, joinIcon, roleView, statusView and divider through hard-coded integers. The reset path clears the divider's background resource and then applies ResUtils.getColor2(2131296364). Nothing ties these numbers to the layout or to the colour resources. If IDs shift, findViewById can return null or a different view, and the cast fails or a NullPointerException follows. I'll import the app's generated R class, com.cydalin.spotmauasfsdrsijh.R, and use R.id.iv_family_select_icon, tv_family_select_name, tv_cur_family, iv_family_select_arrow, tv_family_select_role, family_select_list_devider_header and family_select_list_devider, plus R.color.view_dividing_line_color. I'm keeping the existing "devider" spelling because those are the names the resources are referenced by. Renaming the resources would mean touching the XML too, and that is beyond this fix.

The behaviour must stay identical. Each symbolic name has to resolve to the same resource the old number pointed at, and I still need to check that against the layout and the R table. The sibling rows need the same treatment: FamilyInviteListItem, FamilyApplyListItem, FamilyHeaderGrantListItem, FamilySearchListItem, and the colour calls in SceneDeviceAdapter. Other raw IDs in this file, outside the lines I'm converting, probably remain and still need a look. A test should inflate the row and assert that every field is non-null with the expected type. It should also assert that after reset the divider's colour equals view_dividing_line_color.